The network tests get their HTTP client by taking the call factory from the app's Retrofit instance and assuming it is a concrete OkHttpClient. If the app's Retrofit setup hands out any other kind of call factory, the tests fail before they run. The tests should use whatever call factory the app's Retrofit actually provides, so they keep checking the real request path. The secondary server's field should also get a clearer name.

Right now `client` in NetworkTest takes `callFactory()` from the Koin-provided Retrofit and casts it to OkHttpClient. The only thing the tests do with it is the `get` helper, which calls `newCall(...).execute()`, and `newCall` already exists on the call factory interface. The cast adds nothing, and it ties the test to one implementation. The Retrofit wiring is probably changing elsewhere so that the factory is no longer a bare OkHttpClient, and then every test that touches `client` would throw a ClassCastException. I could instead ask Koin for an OkHttpClient directly, but that would skip whatever Retrofit actually routes calls through. The point of these tests is to watch the headers that reach the backend and the secondary server through that same path. So I drop the cast, type `client` as the factory, and remove the now-unused OkHttpClient import.

While I'm here I'm renaming the `other` field to `otherServer`. `other` reads vaguely next to `backend`. The new name makes `elsewhere()` and `tearDown()` clearer: one builds the loopback HttpServer on an ephemeral port and returns its styles URL, the other stops it. Behaviour stays the same. The server still records each Authorization header, answers the given codes in order, and then returns 200. The existing tests should pass unchanged, and they pin that the Authorization header seen on the other port matches what the app's real call factory sends.